The shared click handler reaches into dialogs and activity-result launchers through calls whose meaning is unclear. Closing CartSheetFragment, ConfirmCancelDeliveryDialog or DismissableFragment goes through an opaque `r(false, false)` call. The SelectAddressActivity "find nearby stores" button uses a launcher typed as `c_2` and started through `.a(...)`. Some handler branches also read constants they never use. Anyone reading or changing this code has to guess what these calls do, and they may break when the AndroidX libraries are updated. The handler should use the standard, documented dialog and launcher calls and should work exactly as it does today.

Today three click branches close a DialogFragment with `owner.r(false, false)`. The purpose of that method and its two booleans is unclear from the call site. It probably is the internal dismiss routine, with state-loss not allowed and the call not coming from onDismiss. If so, the public `dismiss()` gives the same behaviour. I choose `dismiss()` over `dismissAllowingStateLoss()` because the first argument looks like the "allow state loss" flag set to false. I need to confirm this against the DialogFragment source before relying on it. The edge case is a click that arrives after state is saved. `dismiss()` should keep whatever behaviour these dialogs have now, not quietly change it.

The SelectAddressActivity branch types `owner.intentLauncher` as `androidx.activity.result.c_2<Intent>` and starts it with `a(...)`. The public type is `ActivityResultLauncher<Intent>`, and its start method is `launch`. So I retype the local and call `launch` with the same `createIntent` arguments: the same null slots, the AnalyticsEvent carrying "HomeAddressFindNearbyStores" with its bundles, and the trailing 959. The field declaration in SelectAddressActivity probably needs the same public type, or the assignment will not compile. I still need to check that.

The RestaurantDeliveryDetailActivity branch stores `RestaurantDeliveryDetailActivity.NO_VALUE` in a local it never reads. I drop it. The same dead reads appear in DispatchingObserver and LiveDataDispatcher, including one of `RestaurantPaymentMethodDialog.DEFAULT_STYLE`, so those files change along with this one. Once nothing reads those constants, I need to check whether any other code still refers to them before deciding whether they stay. In this handler, the `DEFAULT_FLAG` and `DEFAULT_INDEX` reads in the dialog branches stay for now. Only the `NO_VALUE` read goes.

Tests should confirm that tapping the close control on each of the three dialogs dismisses it. They should also confirm that the address button starts the launcher once, with an intent carrying the "HomeAddressFindNearbyStores" analytics event. The delivery-detail click should still do nothing when the view model's pair is null.